In the gallery view, the field that holds the grid of tabs is named `textView`, though it is a `GridView` bound to `R.id.clist_gallery_tabs` and filled with the tab list. The misleading name makes the class harder to read and maintain. The field should be named for what it holds, and the behaviour should stay exactly as it is.

CListGalleryView inflates `clist_gallery_view`, looks up `R.id.clist_gallery_tabs` as a GridView and stores it in a private final field called `textView`. In `initPageIndex` that field gets one column per tag, with `Math.max(1, tabs.size())` so it never drops below one, and a `GalleryTextAdapter` over the tags. Nothing about it is a text view. The name probably comes from the adapter's name, and a reader could easily mistake it for a TextView. I'll rename it `tabView` so it matches the layout id and its role. That fits the similar cleanup in LoadMoreFooter, where a view bound to the progressbar id was called `endView`.

I'm not renaming `GalleryTextAdapter`. That would touch another class and its callers, and the adapter does render the tab text. The field is private, so only its declaration, the `findViewById` assignment and the two uses in `initPageIndex` need to change. I should still search the class for any other reference, for example in the listeners that get `this`. This is a pure rename, so no test needs new assertions. Compiling and checking that the tabs still lay out with one column per tag, and one column when there are no tags, is enough.